CRC_16 in BellFaceAliPresenter gives wrong checksums for any input that has bytes of 0x80 or above. Each negative byte is sign-extended and spoils the high bits of the accumulator. The checksum should be the standard reflected CRC-16 (poly 0x8408, init 0xFFFF, final inversion) over bytes treated as 0 to 255, so that it matches what the other side computes.

Today the loop does `aCrc ^= str[i]`, and a Java byte is signed, so it is promoted to an int by sign extension. A byte like 0xA5 becomes 0xFFFFFFA5. It flips every bit above the low 8 and sets bits above 16 in aCrc. Those bits then shift down through the right-shift loop and leak into the result. The doc comment even says this happens. The fix is to mask each byte with `& 0xFF` before the XOR, so only the low 8 bits go in and aCrc stays within 16 bits. A final mask on the output would not fix it: the extra bits have already been shifted down into the low 16 by then. The doc comment needs to change to match.

Inputs made only of bytes 0x00 to 0x7F give the same output as before. The no-leading-zero hex output and the empty array giving "0" do not change. A test should check a known vector that has high bytes, an all-ASCII input, and the empty array.